The reader's data holder exposes its document core through an accessor called getMuPDFCore, yet it returns a PDFCore. The name points to one specific rendering library rather than to the abstraction callers actually get, which misleads anyone reading the reader code. The accessor should have a name that matches the type it returns, with every caller updated and behaviour left exactly as it is.

ReaderDataHolder keeps the open document in a field named core, typed PDFCore, and hands it out through getMuPDFCore. In the activity I use this accessor in three places. The first is in onCreate, to detect a holder restored after the process was stopped and throw it away. The second is to show the "cannot open issue" toast and finish when there is no core or the document has zero pages. The third is in onDestroy, to call onDestroy on the core once destroyData has run. The method name no longer describes what it returns, so I am renaming it to getPDFCore.

This is a pure rename with no logic change. The null checks and the `== 0` page count check stay exactly as they are. Besides the declaration in ReaderDataHolder, the callers are ReaderViewController, which grabs the core in its view setup, and ReaderSearchViewController, which passes it to SearchTask. All of them have to change together, or the build breaks. I also need to search the rest of the project for any remaining getMuPDFCore callers. No new test is needed beyond compiling and confirming that opening, searching and closing an issue still work.